The car model selection screen still calls the old library API: CarModelApi from its former package, JsonParser.fromJson, and ToastUtil.showToast. Since the library was reorganized, this screen no longer builds. It should use the current library names and behave as it did before.

Right now this activity imports CarModelApi from com.mh.library.network.api. It turns the response into a List<CarModelInfo> with JsonParser.fromJson and a TypeToken. When a request fails, it shows a network-error toast with ToastUtil.showToast. The shared library has moved CarModelApi into com.mh.library.network.request. JsonParser now offers parse, with an overload that takes a TypeToken, and the toast helper is just show. The other screens are being moved to the same names, so this one has to follow or the module will not compile.

I keep the fix to the three spots: the import, the parse call and the toast call. Nothing else in the activity moves. That means the error path still dismisses the dialog, sets result code 1 and finishes. The null check that creates an empty list just before parse also stays, even though its value gets overwritten.

I still need to confirm that ToastUtil.show takes a context and a string, because other screens call it with only a string. A compile plus a quick check of the success and error paths covers it.